When auxiliary production bills are imported into basic production allocation bills, the parallel expense entries for an expense item sometimes come out merged when they should be separate. Two rows with different expense items and different cost drivers can land in one entry, so the amount from one is booked under the other's expense item and driver. This shows up when a second auxiliary bill uses another cost driver. Each distinct pair of expense item and cost driver should get its own parallel entry with its own amount, because merged entries misstate the allocation.

Right now the reduce function gathers the parallel rows of each comprehensive expense item in `parMap`, a `Map<Long, AuxAllocData>`. In `mergeParBill` the key is `expenSeitem + costDriver`, which is the arithmetic sum of two Long ids, and the comment says as much: 100 and 7 give 107. A row whose sum matches an existing key adds its amount to that entry. If no entry matches, a new one is created with the cost driver, base unit and comprehensive expense item taken from the `item@driver@unit` param.

The sum is not unique. With example data where wages is 401, depreciation is 402 and drivers are 901 and 902, wages with driver 902 and depreciation with driver 901 both give 1303. The second row then adds its amount to the first row's entry and keeps that entry's expense item and driver. The result is wrong amounts and a missing entry, and nothing reports it.

The fix is to key on both values. I'll build a string of the form "item@driver" and change `parMap` to `Map<String, AuxAllocData>`. That type has to change in four other places: the map created in the reduce loop, the `instanceBasicAllocBill` signature, its loop over `parMap.entrySet()`, and the `mergeParBill` signature. That loop seems to read only `entry.getValue()`, so the key's form probably doesn't leak into the bill. A nested map or a small pair type would also work, but the string matches the `@`-separated form the param already uses and is the smallest change. There are two side effects. HashMap iteration order changes with the new key type, which may reorder parallel entries and their row numbers. Also, a null cost driver would now give a key like "401@null" where the unboxed sum would have failed, so that case still needs a look.

The test should reproduce the collision on purpose. I'll take the aux2basic example data, add a param for a new bill 903 as "410@902@10", and add three rows to bill 903 with cost driver 902. One is a comprehensive row for 410 at 50. The other two are parallel rows: 401 at 30 and 402 at 20. After running the job I'll gather the parallel entries of the 410 basic allocation by expense item and driver. I expect exactly four: 401@901 at 200, 402@901 at 100, 401@902 at 30 and 402@902 at 20. Looking them up by key means the test doesn't depend on entry order.